The recommendation top tip view fetches the user's settings through callback and response types from the app's own network package. It should use Retrofit's Callback and Response directly, to match the other API code moving to Retrofit types, so it compiles and behaves as before.

Right now RecommendationTopTipView already imports Retrofit's Call as ApiCall, but it pairs it with Callback and Response2 from app.network. In the response handler it checks response.isSuccessful() before reading the body. Other code, such as GiftApi, now uses retrofit2.Callback and retrofit2.Response directly. Mixing our wrapper types with Retrofit's Call in one anonymous callback is probably what stops this file from fitting in.

I'm switching the imports to retrofit2.Callback, and I'm aliasing retrofit2.Response as Response2. That way the override signatures, which use ApiCall and Response2, keep their current text. Renaming every use would work too, but it touches more lines for no gain. The one behavioural spot is the success check. Retrofit's Response exposes isSuccessful as a Java boolean getter, and Kotlin treats that as a property, so I'm writing response.isSuccessful instead of calling it. The body handling stays as it is: success still needs a successful HTTP response and a body code of 0, and anything else is silently ignored.

I still need to check that any onFailure override matches Retrofit's signature. A test should pin down that a code of 0 applies the setting, and that an HTTP error or a non-zero code does nothing.